The XML that NlsEmailAddrTypBean's toString builds breaks when an email address description contains a quote, ampersand or angle bracket. The text goes raw into single-quoted attributes. Descriptions with such characters should come out as well-formed XML that parses back to the original text.

Today toString writes each field as name='value' and appends _sEmailAddrDesc and _emailAddrDesc with plain toString(). A description like "Owner's work" closes the attribute early. An ampersand or a less-than sign makes the element unparseable for whatever reads this text. Codes, ids and timestamps cannot hold such characters, but free-text descriptions can. So the fix is to escape only these two description fields. I'll use the shared Utils.escapeAttr helper that the other list-entry beans are switching to, rather than writing an escape inline here or switching the quote style. One helper keeps every bean's output consistent and the escaping rules in one place.

The null checks stay as they are. Absent fields are still left out, and the base-class text still goes before "/>". Whether escapeAttr handles an empty string correctly still needs a look. A test should round-trip descriptions containing ', &, < and > through the output and a parser. It should also pin that plain text comes out exactly as it did before.